The mail tab is out of step with the rest of the client after the game session and shop APIs were reworked. It still reads the shop coin balance, the fee rate and the label colouring through the old accessors, and it refreshes the history tab the old way. Other screens, such as the outfit shop, already read shop coins from the new source. The mail tab should show and cap shop coins, and compute the gold payout, from the same sources those screens use, so the numbers agree across the client and the tab builds again.

Right now MailTab gets the payout shown next to the mail items, and the extra gold added in the balance check in sendMail, from PayoutCalc.calculate with game.getFeeRate(). The shop coin cap in parseShopCoins and the placeholder text on shopCoinsField both come from game.getShopCoins().getAmount(). The items label is coloured with ActorColors.applyLabelColor. After a refresh, an open historyTab gets update().

The other screens show where things went. OutfitShopScreen checks the shop coin cost against game.getTimeline().getEndTime(). OutfitShopScreen2 checks affordability against the same value instead of a coins balance object. So I move both shop coin reads in MailTab to game.getTimeline().getEndTime(). The name is unclear for a coin balance, but the shops treat it as the shop coin amount, and matching them is the point. For the fee I switch to PayoutCalc.payout, which takes the player instead of a separate rate. Both call sites need the change: the label and the check in sendMail. The comment above the label says sendMail adds the same value, so changing only one would show a number that doesn't match what gets enforced. The label colour goes through ActorColors.setYellow, and the history refresh calls historyTab.handleBack(). I still need to check that handleBack actually redraws the history and doesn't just navigate back.

Everything else in these methods stays as it is. parseShopCoins still returns 0 for an empty field and still takes the minimum of the entered value and the available amount. The "not enough gold" path still compares the computed total against game.getGold(). One edge case is Long.parseLong on the field text. That is unchanged, and the field is built as a number field with a max length of 12.

Tests should pin down a few things. The payout shown in the label equals the amount that sendMail adds before comparing with the gold balance. Entered shop coins above the timeline value are capped to that value. The placeholder shows the same figure. After a refresh with a history tab present, the history reflects the new state.